The switch widget's knob misbehaves in two situations. If the view is resized after the knob animation has been used once, the knob keeps travelling the old distance and ends up in the wrong place. If the state is set without animation while an animation is running or queued, the in-flight animation overrides the new state. The knob should always track the current size and honour immediate state changes.

Today the inside-button animators are created lazily, and their comment says the travel range comes from the size at that moment and stays fixed afterwards. Their update listeners copy the animator's integer value straight into insideButtonX, so once the view changes width the knob still moves between the old endpoints. I'll keep the animators as they are but compute position from the animated fraction times getXTrans() on each frame, with the off animator using one minus the fraction. That follows resizes without rebuilding animators when the size changes. The lazy-creation comment needs updating to match.

The non-animated branch sets switchStatus directly but leaves any pending SWITCH_ON_AND_OFF message on the handler and any running onAnimator, offAnimator or inside-button animators untouched. Those can then fire updates or end callbacks that fight the state just set. I'll remove the pending message and cancel all four animators first, null-checking the two lazily created ones. Cancel probably still fires end listeners, so whether those listeners write state after the cancel still needs a look. Tests should check that an animated toggle after a resize ends at the new getXTrans(), and that a non-animated set during an animation leaves the requested state and knob position.